TopUpFragment calls a set of short, unclear members on itself and on its dialogs: N, c2, L, U1, I2, H2, b1, d1, Z1 and y.a_2.a. These do not match the public AndroidX Fragment and DialogFragment API, so the screen cannot be built against the standard library. It is also hard to tell what each call is for. The fragment should use the documented lifecycle, dialog, context and permission calls, and keep its current behaviour. That means cached view lookup, view cache clearing, one non-cancelable dialog at a time, item toasts and the contacts permission check should all work as they do now.

Right now the fragment reaches into members whose names say nothing. findCachedView reads the root view from a field called N. A method c2 sets a flag L and clears viewCache. The force-update, confirm and info dialogs are guarded with U1(), shown with I2(manager, "Dialog") and locked with H2(false). The manager comes from b1(), or from Z1() on the top-up activity. The toasts get their context from d1(). After the permission result, a helper y.a_2.a checks READ_CONTACTS. From how they are used, these map onto getView(), onDestroyView(), isAdded(), show(), setCancelable(), getParentFragmentManager(), getSupportFragmentManager(), getContext() and ContextCompat.checkSelfPermission(). None of them compiles against plain AndroidX, which is why the file needs to change.

I am replacing each one with its public equivalent and not wrapping the odd names in local helpers. A helper layer would keep the puzzle alive for the next reader and would still depend on library internals. The hook that needs the most care is c2. Assigning this.L = true by hand looks like the bookkeeping that the base class does for you. So it becomes an override of onDestroyView that calls super.onDestroyView() first and then clears viewCache. The fragment must not set lifecycle flags itself. Leaving out the super call would make the framework throw.

Edge cases stay the same as before. findCachedView still returns null when getView() is null, for example before the view exists or after it is torn down. Clearing viewCache in onDestroyView stops a stale view from being handed back when the view is recreated. Each dialog block is still wrapped in its try/catch. If getParentFragmentManager() throws while the fragment is detached, the error is swallowed, as it was before. The order of the force-update path is unchanged: it checks isAdded() on the existing dialog, builds a new ForceUpdateDialog, shows it and then makes it non-cancelable. The confirm dialog still goes through the activity's support fragment manager, and the info dialog goes through the parent fragment manager. Toasts now take getContext(), which is fine because they fire only from clicks while the fragment is attached.

The same cleanup is needed elsewhere. The file needs the ContextCompat import. Sibling screens such as ManualTransferFragment use the same unclear calls. They need the same treatment, including requestPermissions in place of v2 and the Kotlin Intrinsics checks in place of y9.c_2, or the build still fails. Package moves for listeners and helpers in the related files have to line up too. One thing I am noting but not changing: in onRequestPermissionsResult the permission check result is still not used, and the condition compares requestCode to 102 twice. That deserves its own look.

A test, probably using FragmentScenario, should cover the following. findCachedView returns null before the view is created and returns the same instance on repeated calls afterwards. After moving to DESTROYED and recreating, a fresh view is returned. Each dialog path adds exactly one dialog tagged "Dialog", and that dialog is not cancelable. A second trigger while it is showing does not add another. The item click handlers show a toast with the item's name.